Test helpers that drive the app are scattered across individual test classes. The multinet jobs test keeps its own private way of feeding a scanned QR code to the camera preview. Other tests keep their own copies of small steps such as reading the sliding top message or typing the password on Welcome. Any test that needs these steps has to copy them again. They should live in the shared test harness so every journey test can use them, and this test should use the shared scan step.

Right now MultinetJobsTest defines a private AppHarness.scan(text) extension. It finds the BarcodeView at R.id.cameraPreview and reads its private resultHandler field by reflection. It wraps the text in a QR_CODE Result inside a BarcodeResult, posts a zxing_decode_succeeded Message to that handler, and idles. That is how it simulates a decode, because no camera runs under Robolectric. Any other scanner screen needs the same trick, including the card barcode scanner that CardJobsTest already touches, so the helper belongs on AppHarness next to message() and enterPassword().

I'm moving it into AppHarness as scanned(result: Result) and not scanned(text). Taking a zxing Result lets the caller choose the format: this test passes a QR_CODE, and a barcode screen could pass something else. The harness wraps it in a BarcodeResult with a null source image, the same as today. The reflection on resultHandler stays as fragile as before, since a zxing-android-embedded upgrade could rename the field. Keeping that in one place is part of the point.

Here the call becomes app.scanned(Result(qr.token, null, null, BarcodeFormat.QR_CODE)). The Handler, Message, BarcodeResult and BarcodeView imports go. The BarcodeFormat and Result imports stay. The test should still pin down the same outcome: the scan leads to MultinetSuccessFragment, whose title matches the cafe's.